When the test driver plays the OS for the app under Robolectric, it launches each started activity and then leaves it resumed for good. The activity underneath is never paused or stopped, the one that comes back on top when another finishes is never resumed, and a finished activity is not carried through stop and destroy. Activities that start several screens at once also come up in the wrong order. For example, the 更多 tab opens Home and then More, but Home ends up on top. Tests that depend on onPause or onResume, such as banners refreshing on the Home screen, cannot be written faithfully. The driver should follow the real activity lifecycle and the real start order. Home must still never be destroyed.

Right now `launch` calls `buildActivity(...).setup()`, which creates, starts and resumes the new activity. It then records the activity and its controller, and does nothing else. Nothing touches the activity that was on top before. `step` idles the main looper and drains `getNextStartedService` and `getNextStartedActivity` in a while loop, handling each intent as it comes out. Robolectric hands these intents back newest first. So when one click starts two screens, the driver launches them backwards. The 更多 tab starts Home and then More, and the old loop puts Home above More. The BrowseTest tab check had to avoid this by just counting what was started. I want it to assert the open stack directly: History, then Home, then More.

For the ordering, I'll drain each queue into a list and insert each intent at the front, then walk that list. That gives oldest-first without changing how any single intent is handled. The service loop and the activity loop both go through the same helper, switched by a boolean. Services started together can depend on order too, so they get the same treatment.

For the lifecycle, I'll track which activity is resumed and a set of activities that have been stopped. `launch` follows the OS order. It pauses the current one, sets up the new one, and then stops the one below. A set add guards that stop, so an activity is never stopped twice. I considered just calling pause and stop on everything older whenever something launches. That would hit activities that were already stopped and still would not cover the way back down the stack.

Finishing needs its own pass. Activities call `finish()` on their own, and CLEAR_TOP finishes those above its target, so the driver only sees the result. At the end of each `step` I'll run a settle pass. It gathers the finishing activities that still have a controller. If the resumed one is among them, it gets paused. Then `current()`, the newest activity that is not finishing, gets restarted and resumed and removed from the stopped set. Finally each finished activity loses its controller, is stopped unless it already was, and is destroyed, with Home skipped. The class comment already says Home.onDestroy exits the process, so Home can only go as far as stop. Removing the controller keeps settle from handling the same activity twice, and it keeps a finished Home out of later passes.

I need to check a few edge cases. On the first launch there is no activity below, so there is nothing to pause or stop. Settle can find no live activity on top, and then it resumes nothing. If the resumed activity did not finish, settle leaves it alone and only tears down the ones that did finish. I chose to resume the new top before stopping and destroying the finished ones, because that matches the order the OS uses when a screen closes. I should still look at which activities call `finish()` outside a step; they won't be settled until the next `step`.

For tests, BrowseTest should click 更多, step, and assert that the non-finishing activities are History, Home, More in that order. AdTest should now go through the real first start. It launches Logo with the help screen turned off and waits until Home is current and the saved ad file has the server list. Then it checks each banner, starting with Home's own. That only works if Home is paused and resumed the way it would be on a device. The other tests that launch several activities in a row now pause and stop whatever is below each launch. Those should be run again to catch any that relied on everything staying resumed.